The message holder code refers to the image-and-text binding's views as the sender's avatar, the follow button and the message text, but the binding only exposes its generic left image, right image and text view. The binding needs to offer the names callers use so that code builds and reads clearly.

Today ImageTextBaseBinding takes leftImage, rightImage and textView in its constructor and stores them under those names only. Callers probably want to reach the follow button under several names: container, actionButton and followButton. I can't rename the existing fields, because other code probably still reads leftImage, rightImage and textView. I also don't want to look the views up by id from the root. These views are already handed to the constructor, so an id lookup would only risk a null against a @NonNull annotation.

So I keep the three original fields and add final aliases that are assigned in the constructor. avatarView and contentText keep their precise widget types. The three names for rightImage are typed as plain View, which is all callers need. A test should build the binding with stub views and check that each alias is the very same instance as its source field.